The text box and its helpers have names that say nothing about their purpose. The box's methods are a(...), a(String), a(Graphics), a(), b(), b_3() and c(). Main's rectangle packing helpers are a_6, a_7 and b, and the box field is a_20. Tests that drive the help pages read as noise, so it is hard to tell what a failing assertion checks. The names should say what each member does. Behaviour must not change, and the tests must keep reaching the same state.

Today TextBox exposes its setup, text and paint entry points all as overloads of a(). Paging is b(), "more below" is b_3() and "more above" is c(). Main packs the rectangle with a_6 and reads its width and height with a_7 and b. The help test fetches the box reflectively through Game.get("a_20") and calls box.a(text), box.c() and box.b_3(). Nobody can follow what it checks without opening TextBox. I am giving these names meaning: setLayout, setText, paint, entry, nextPage, moreBelow, moreAbove, rect, rectWidth and rectHeight. In Main, a_20 becomes textBox and a_17 becomes textBoxes. I also rename a_4 and a_21 to currentFrame and stateTextBox. These are pure renames, and the packing layout of rect and the paging logic stay as they are.

The risky part is the string lookups. Game.get takes a field name, so the help test and the dialog test must switch to "textBox" together with the field, or they will fail at runtime rather than at compile time. PagedTextBox overrides a() and calls b() and b_3(), so its overrides must be renamed in step. Otherwise entry() would silently lose its override. Other subclasses and callers of the old names still need a look. Main.b_12 and Main.a keep their names. The tests need no new assertions. They should go on pinning down the same things: string 66 fits one page without a "more" label, paging works forward and with UP, and the label goes away on the last page.